Several screens have no tests yet: the speed-ball settings, the desktop toolbox page and the home-screen widget. Their tests need to start from a fresh-process state outside of opening a tab. Today the test helper only sets up blankj's utils inside `openTab`. Throttled calls also remember when they last ran, which carries over from one test to the next and can silently swallow a click. Installed test apps also have no icon, so screens that draw app icons have nothing real to show. Tests should start as a clean process would, independent of run order.

Right now `openTab` calls `Utils.init(app())` itself before starting the `NetflowInitializer`, and that is the only place the helper prepares a process. The new tests for the float-view settings and the desktop guide open their activities directly with `Robolectric.buildActivity`, not through a tab. So they need the same blankj setup without the privacy flow and module loading. `QfqFunctionUtil` also keeps a static `lastRunByKey` map of the times keyed calls last ran. Robolectric reuses the class across tests in the same JVM, so a click throttled in one test can be treated as a repeat in the next. That makes results depend on test order.

I want one helper that stands for "a new process": it initialises blankj's utils and clears the throttle map. `openTab` should call it in place of its bare `Utils.init`, so tab tests get the same reset. I reach the map with `ReflectionHelpers.getStaticField` and clear it in place, because it is a private static. Clearing it is probably better than replacing it, since it may well be final. Adding a public reset method to the production utility would mean changing shipped code only for tests. The unchecked cast to `Map<String, Long>` assumes those key and value types. I should check that against the field's declaration.

While I'm here, `installApp` gives each package a plain `ColorDrawable` icon through the shadow package manager. Code that loads application icons then gets a real drawable instead of falling back. The new tests for the float-view settings and the desktop guide call `freshProcess()` first and should check that each screen's first click acts, even when the tests run back to back.